When the app starts a new APK download through the system DownloadManager, the screen is never told when it finishes. Only the system notification reports it, so the user has to find and tap that notification to install the update. A download should end the same way as the other path that already reports a file path: once it completes successfully, the screen gets the APK's path and can offer installation. If the download fails or is cancelled, nothing should be reported.

In AppService, which is an IntentService, the branch that builds a DownloadManager request just calls enqueue and drops the returned id. A comment there admits that a new download is only reported through the system notification and that no broadcast is sent. Elsewhere the service puts APK_FILE_PATH on the intent and sends it through LocalBroadcastManager so the screen can prompt for installation. The download branch never gets there because it stops paying attention once enqueue returns.

onHandleIntent already runs on the IntentService worker thread, so I can keep the id and poll DownloadManager.query once a second, filtered by that id, until COLUMN_STATUS is STATUS_SUCCESSFUL or STATUS_FAILED. I prefer this to registering a receiver for ACTION_DOWNLOAD_COMPLETE. The service stops itself after onHandleIntent, and a receiver would need its own lifecycle and matching of the id. A missing row or a null cursor, which is what happens when the user cancels and the download is removed, is treated as failed so the loop ends. The cursor is closed on every pass. On success I put apkFile's absolute path on the intent and broadcast it. On failure I send nothing. The drawback is that the worker thread is held for the whole download, which also delays any intents queued behind it. The receiving screen probably already handles this broadcast, but it still needs a look. A test should check three cases: a broadcast with the correct path on success, none on failure, and none after removal.